Several local names in the document-file helper read wrongly, which makes the SD-card URI code hard to follow. In getDocumentUri, the variable called `scheme` actually holds the file's path relative to the card root, with separators encoded as "%2F". The deletion loop uses an underscore-prefixed `_path` for each child. The doc comment on deleteDocumentFile refers to an unexplained "a()". I want these names and comments to say what the values are, so the next reader can trust them. Behaviour, returned URIs and deletion results must stay exactly as they are.

Today getDocumentUri takes the part of filePath after sdcardPath and replaces File.separator with "%2F", storing the result in `scheme`. It then builds the content URI from the saved tree id plus this value. When the saved id splits into two parts, it first trims the value at the volume name. Nothing here is a URI scheme; it is an encoded relative path. The comment above even calls the example value a "scheme". The deletion code walks FileCache child paths with `_path`, and deleteDocumentFile's Javadoc says success comes from "a()", which is unclear. The success it means is the true result of DocumentFile.delete().

I'm renaming rather than restructuring. The substring-in-try pattern already carries a known behaviour: a path shorter than the card root throws, gets caught, and ends as null. Turning that into an explicit length check is tempting, but it would be a behaviour change mixed into a readability pass. So I keep the try/catch, the null checks and the split-length branches as they are, and only change `scheme` to `relativePath` throughout. That includes the reassignment after indexOf(volumeName). I also change `_path` to `childPath` and reword the comments to match.

The same names appear next door, so they should be cleaned in one go. FileDeleter has the identical child loop with `_path`, which becomes `childPath`. DialogCommen also uses `scheme`, but there it holds the tree id cut out between "tree/" and "/document/", so `treeId` fits. Its `_index` becomes `documentIndex`. While I'm in the dialogs, `tempTiny` in DialogProgress and `mCustomView` in BaseDialogActivity get plain names. The bare -1 passed to setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I need to confirm that ViewGroup is imported there.

Since this should be behaviour-neutral, a test should pin down getDocumentUri's outputs. With card "/storage/X" and file "/storage/X/Music/a.mp3", the appended part should be "%2FMusic%2Fa.mp3" after "/document/" and the saved id, for a one-part saved id. A path shorter than the card root should return null. A two-part id should trim at the volume name when it occurs, and return null when it does not. Recursive directory deletion should still count and continue over all children.